The font install listener no longer compiles against the reworked activities. The field it uses to hold and clear the pending font download list has been renamed, so the listener still points at the old name. Font downloads should work as before: start with the pending list, and clear it on cancel, error or success.

FontInstallListener2 passes activity.pendingFontDownload to Util.DownloadFilesFromHTTP together with the target path. It sets that field to null in onCancel and onError. In the success path it calls FontManager.loadFonts() before nulling the field, and the comment there explains that order. BoardActivity now declares an ArrayList<String> named pendingDownloads, CameraActivity has the same field, and FontCancelListener and FontListCallback already use that name. So the old name no longer exists and this file is out of step with the rest.

The fix is simply to rename every use to pendingDownloads. Adding a compatibility alias on the activity is not worth it, because the other callers have already moved over. I keep the order where fonts reload before the entry is cleared. Whatever type `activity` has here should still be checked to confirm it actually declares pendingDownloads. A test should show that after cancel, error or success the field is null, and that the list given to the downloader is the one the activity held.